The chat list and the search fragments depend on the pull-to-refresh layout under the lorvivia.smart.refresh.layout package, whose API uses names like a, b, c, d and g. From those names alone nobody can tell which call sets the header, the header height, or the end state of a refresh. We want these screens, and the custom LorviViaHeader, to use the refresh library under its com.scwang.smart.refresh.layout package with its readable API. Behaviour must stay the same: pull to refresh, the immediate failed end when the refresh cannot run, and the success and failure endings.

In ChatListMainFragment the refresh layout is set up with opaque calls. a(mRefreshHeader) attaches a LorviViaHeader. d(REFRESH_HEADER_HEIGHT) sets the header height. c(false) turns off auto load-more. a(new g(){...}) registers a refresh listener whose onRefresh takes an f. When the request returns, the completion paths clear the TIME_OUT message and call b() on success or g(false) on failure. The only problem is how hard this is to read and maintain: each call's meaning has to be guessed from its position and argument type. Moving to com.scwang.smart.refresh.layout gives each call a name: setRefreshHeader, setHeaderHeight, setEnableAutoLoadMore, setOnRefreshListener with an OnRefreshListener over RefreshLayout, finishRefresh() and finishRefresh(false).

I am keeping the logic exactly as it is and changing only the vocabulary. The early return in onRefresh still ends the refresh as failed when there is no network, no waiter, or no state, so the header does not hang. The handler still clears TIME_OUT before either finish call. The mapping has to be exact. If g(false) were mapped to a plain finishRefresh(), a failed refresh would show as a success, so that pairing needs a careful check.

This is not a change to one file. LorviViaHeader and LorviViaChattingHeader move into the new headers package and implement RefreshHeader with its named callbacks. onFinish still receives isSuccess and clears the spinner. The search contacts and single chat fragments switch to setRefreshFooter with RefreshFooterWrapper, setFooterHeight, setEnableLoadMore and OnLoadMoreListener. The layout XML that references SmartRefreshLayout or the headers probably needs its class names updated too. That still needs a look.

A test should pin down four things. A pull calls onRefresh. With no network the header ends as failed at once. A successful response ends the refresh normally. A failure path reaches the header's onFinish with isSuccess false.